PickChildActivity loads the waiting-allotment card picture through an `imageloader.ImageLoader` wrapper. Across the app, image loading should go through Glide directly. The goal is one consistent image API across screens. The card should keep its placeholder, center crop and 8dp rounded corners.

At the moment PickChildActivity imports `imageloader.ImageLoader` and calls `ImageLoader.with(mContext)`. It loads `mWaitAllotBean.getCardPic()` with the `add_child_image_empty_bg` placeholder and a `CenterCrop` plus `RoundedCorners` transform at `DisplayUtil.dip2px(mContext, 8)`. Other screens are moving off the wrapper and its variants, such as `image.ImageLoader` and `x.ImageLoader`, and onto Glide. This activity has to move too, or it stays tied to the old module.

The call chain already uses `.transform(...)` with two transformations, which Glide's RequestBuilder accepts as varargs. So I only need to swap the import for `com.bumptech.glide.Glide` and change the entry call to `Glide.with`. The load, placeholder and into-chain stays as it is. I use the plain name here, the same way the Java callers like AdvertisingDialog and ChildrenView do. Some of the Kotlin files get an import alias instead. A check should confirm that the card still renders with the placeholder and rounded corners. It should also confirm the build no longer needs the old loader import in this file.